When an "always do" handler on a call chain redirects the outcome through failInstead or succeedInstead, the re-entry reaches the same link before it has been marked as called. The handler can then run a second time or loop. The handler must run at most once per link, even when it diverts.

Right now the anonymous Chainable built for the alwaysDo handler creates an Outcome.Any, calls alwaysDo.inAnyCase(outcome), and only sets alreadyCalled afterwards. The comment on the field promises that re-entries from failInstead and succeedInstead pass straight to the parent. But if the handler calls one of those diverting methods synchronously, the re-entry comes back into onOutcomeInternal on this same link while alreadyCalled is still false. So the handler runs again, and it may recurse without end.

The simplest fix is to set alreadyCalled = true before invoking the handler. The re-entrant path then takes the "already called" branch and goes to super.onOutcomeInternal. The non-diverted path still forwards the outcome to the parent when the handler returns. The other behaviour change is that an exception thrown from the handler now leaves the flag set, which fits "never reset". I also correct the comment from "after" to "before". A test should have an always-do handler call failInstead (and another call succeedInstead) and assert that the handler runs exactly once and the parent receives the diverted outcome once.